In the Xiaomi purchase method of XiaomiIABPlugin, the local Bundle that holds the fixed extra purchase fields is named with the "m" prefix, which this class otherwise uses for fields such as mActivity. Readers may take it for shared state. It should have a name that says what it holds. The fields, their values and the purchase flow must stay exactly as they are.

Right now the method fills a MiBuyInfo with order ID, user info and amount. It then creates a local Bundle called mBundle, puts seven fixed string entries into it (balance, vip, lv, partyName, roleName, roleId, serverName), passes it to setExtraInfo, and calls miUniPay with mActivity and this as the listener. The only problem is the name. mActivity next to it is probably a member field, so "mBundle" reads like one too, even though it lives only inside this method. That is misleading, and it says nothing about what the bundle is for. I'll rename it to extraInfo, which matches the setExtraInfo call it feeds. I'll leave the string values and the Chinese comments alone, including the escaped partyName and serverName literals, whose content is unclear to me.

Before renaming, I need to confirm that no parameter or other local in this method is already called extraInfo, so nothing gets shadowed or clashes. I also need to check that no field named mBundle exists that the method was meant to use. The rename stays inside this method, so no callers change. Behaviour is identical. A test, if any, would only need to pin down that the bundle given to setExtraInfo still carries the same seven keys and values.